The feed row avatar rendering no longer compiles. The shared avatar components it calls (the single user avatar, the double-icon avatar, the general avatar and its icon props) now expose a different set of parameter names, and this composable still passes arguments under the old ones. Feed rows showing any of the three avatar kinds should build and render again, with the same inputs reaching the components: image URLs, initials, fallbacks, colors, the floating icon and the icon description. This matters because the feed cannot ship while this file is broken.

FeedRowAvatars switches on the avatar data class and builds one of three components. For a user avatar it passes the image URL and an optional floating icon looked up by name, with R.drawable.icon_simple_bag as the default drawable. For the double-icon case it forwards two image URLs, two fallbacks, a fallback background and tint resolved through getColorByName, and a fixed true flag at XSMALL size. For the generic case it passes initials, XSMALL size, foreground and background colors, the image URL and an AvatarIconProps whose icon comes from getIconByName, with a decoded string as the fallback name and another decoded string as the description. None of these calls match the components' current signatures, so the fix is a rename at each call site, not a change in behaviour.

I map each argument to the name the component now takes. UserAvatar takes imageUrl, and the floating icon goes in placeHolder, which in UserAvatar is the badge icon drawn over the avatar, not the avatar's own placeholder. Avatar takes initials, size, iconProps and subtitle for the image URL. AvatarIconProps takes resId and contentDescription. DoubleIconAvatar takes size, title, initials, subtitle, secondaryText, backgroundColor, color and withBorder. I could try to match the old ones with wrappers or overloads on the component side, but other call sites across the codebase are already moving to the new names, so keeping both would only prolong the split.

Some mappings are not obvious from the names alone and still need a look against the component implementations. On Avatar the foreground color now goes to badgeColor and the background to color. On DoubleIconAvatar the fixed true moves from an "on dark background" meaning to withBorder, and the URLs go into title and subtitle. The existing comments describe the old semantics and may need rewording. The null paths should stay as they are: a null floatingIconName still yields no badge, and a null iconName still falls back to the decoded default. A compose UI test should check that each avatar variant renders, that the badge appears only when floatingIconName is set, and that the icon description is still present.